The JSON parser class and its callers are written against a set of opaque, single-letter types and methods (f_2, g_2, o_2, s_2, and calls like r, h, p, o, q) plus a handful of custom number wrapper types. Nobody can tell what the builder settings or the tree calls do, and the parser's public API returns an unreadable object type. I want this code on the plain, public Gson API so it can be read and maintained. Serialized output should stay as it is: HTML characters not escaped, NaN allowed, and transient and static fields skipped.

Right now the parser builds its shared gson instance through a builder type g_2. That builder registers NumberTypeAdapter for NumberRef, NumberHolder, NumberValue, NumberBox and NumberWrapper. It also installs an exclusion object b_2 with methods a and b, then calls c(), f(), d(128, 8) and b(). parseObject returns o_2, toJson calls gson.r, and fromJson calls gson.h. Nothing in those names says what they do. The same opacity leaks into callers: DebugService and MediationManager hold maps of o_2 and walk them with p(), o(), q() and e(). The RewardReplace config bean annotates its fields with c_2 and gets its empty lists from o_2.j().

The fix is to state everything in Gson's own vocabulary. The builder becomes a GsonBuilder and the exclusion becomes an ExclusionStrategy. In that strategy, shouldSkipField always returns false and shouldSkipClass keeps rejecting Field and Method, as today. For the opaque setter calls I need the equivalent behaviour spelled out. The d(128, 8) arguments are the TRANSIENT and STATIC values from java.lang.reflect.Modifier, so I write excludeFieldsWithModifiers(Modifier.TRANSIENT, Modifier.STATIC). I take the two argument-less calls to be disableHtmlEscaping and serializeSpecialFloatingPointValues. Their names don't prove this, so the test has to pin both down. The terminal call becomes create().

For numbers, NumberTypeAdapter already just casts to Number and wraps the value in a primitive. It becomes a JsonSerializer<Object> that returns a JsonPrimitive. Its registrations move to the boxed JDK types Integer, Long, Double, Float and Short, so a value written into a map or an Object field comes out as the literal number. I considered keeping a private wrapper hierarchy, but that only preserves the opacity. The cast to Number means any registered type must be a Number subtype, and the boxed types are. Byte and BigDecimal stay on Gson's defaults, which should give the same output; that is worth a look if anything serializes them.

The IJsonParser contract has to switch its parseObject return type to JsonObject in the same step, or nothing compiles. DebugService moves to ConcurrentHashMap<String, ConcurrentHashMap<String, JsonObject>>. MediationManager uses keySet, getAsJsonObject, getAsJsonPrimitive(...).getAsLong, add and a plain JsonObject constructor. RewardReplace uses @SerializedName and emptyList(). The SDK's JSON entry point also needs to hand through to the installed parser, while readFromFile reads through the shared gson with a Reader and a Type. I'm also straightening out a few stray imports in MediationManager, such as where StringDecoder and LogTags come from. Other files probably reference the old types too and need the same sweep.

Edge cases come mostly from behaviour that must not drift. A NaN value must still serialize as bare NaN and not throw, and characters like < and & must not turn into unicode escapes. Deserializing into a raw Map still yields Double for numbers. That is Gson's default, and the number adapter only affects writing. parseObject on an array string must not blow up the caller. The existing catch in fromJson handles the type mismatch, and the failure reporting there is sampled through sampleFlag.

The test should serialize a LinkedHashMap holding an int, a long above the int range, a double, NaN and a string with HTML characters. It should assert the exact JSON text, including the long and the unescaped tag. Then it should read that text back as a Map and check the doubles, and read the long through parseObject. A second test should set sampleFlag to 0 to keep Analytics out, then assert that truncated JSON and an array given to parseObject both return null.